The library interfaces still return reactive values as the unclear `data.Playlist` and `data.Stream` types. The storage layer already produces RxJava `Flowable` and `Observable` values, so callers cannot use standard RxJava operators on them. `RemoteLibrary.getPlaylist` and `openStream` should expose the RxJava types directly.

Right now `RemoteLibrary` declares `getPlaylist(UUID)` as returning `data.Playlist` and `openStream(UriMediaItem)` as returning `data.Stream`. Nothing in the code says what these types are. The Room-backed implementation builds the playlist by combining two DAO streams with a latest-value combine, so it is really a `Flowable`. `openStream` on the engine side maps a DAO count to a boolean, so it behaves like an RxJava `Observable`. `ProjectStore.findProject`, `observeProgress` and `observeStatus` in `LibraryService` forward these values unchanged, and `PlaybackEngine.openStream` is being moved to `Observable` as well. So `RemoteLibrary` has to move too, or the forwarding no longer type-checks. I will write the raw, fully qualified `io.reactivex.rxjava3.core.Flowable` and `Observable` types to match how the sibling interfaces declare them, and drop the `data.Playlist` and `data.Stream` imports.

Any remaining users of the old types still need a look. `RoomProjectRepository` also needs to be checked for each override now that the signatures differ. This is a compile-level check: every implementer of `RemoteLibrary` should build. A test on the repository would subscribe to `getPlaylist`, insert rows, and assert that an export request arrives with the playlist id.